The fragment-scoped request helpers in UserApi (updateVerify, getVerify, getAccountByComponent and getUsers) are declared against a parameter type with an unclear name, `a_2`, and call an unclear method, `a(...)`, instead of the RxLifecycle support fragment type and its lifecycle binding. Fragments such as MainFragment cannot pass `this` to them. A fragment should be able to hand itself to these helpers and have each request tied to its lifecycle, ending when the fragment is destroyed. This keeps fragment screens from getting callbacks after teardown.

Each of these four helpers takes a first parameter of type `com.trello.rxlifecycle2.components.support.a_2`. It builds the Retrofit call, composes `fragment.a(FragmentEvent.DESTROY)`, then applies `SchedulerTransformer` and subscribes the observer. Neither the type name nor the method name is clear. Neither matches the RxLifecycle support API that the `FragmentEvent` argument implies. So callers are stuck. MainFragment calls `UserApi.getAccount(this, ...)` even though a fragment-specific variant exists. The comment on getAccountByComponent already says it hits the same endpoint as getAccount and differs only in the first parameter and the transformer built from it. It is meant to be the fragment entry point, but with its current signature it is probably unusable.

I plan to type the parameter as `RxFragment` from the same package and call `bindUntilEvent(FragmentEvent.DESTROY)`. That is the library's own way to end a stream at a specific fragment event, and it keeps the existing choice of DESTROY exactly. I considered `bindToLifecycle()`, which picks the ending event from where the fragment is when the call subscribes. I am not using it because it would quietly change when requests end compared with the explicit DESTROY these helpers already state. I also considered folding everything into the activity-based getAccount with an overload. I am keeping getAccountByComponent as its own method so call sites say which lifecycle they bind to.

DESTROY comes after DESTROY_VIEW. A response that arrives between the two still reaches the observer while the fragment has no view. That was already the intent of the existing code, and I am not changing the event. Callers whose `onNext` touches views may still need to guard for a null view, and I will flag that at those call sites. updateVerify has a long run of String parameters passed by position to ApiService.updateVerify. I must change only the first parameter's type and leave the order alone, as its comment warns.

Other code has to line up with this. ApiService and ImApi declare their return types as `l` from `io.a`. These need to become `io.reactivex.Observable` so `.compose` accepts the RxLifecycle transformer and SchedulerTransformer. MainFragment should call getAccountByComponent, and its ConfirmDialogFragment usage moves to setTitle with onNegativeClick and onPositiveClick. I still need to check that BaseFragment extends `RxFragment` so that `this` type-checks, and to look for other fragments that call these four helpers.

A test should check that each helper, given an RxFragment, emits while the fragment is alive. It should also check that the subscription is disposed once the fragment's lifecycle reaches DESTROY, so the observer gets nothing after that point. For updateVerify, a test should confirm that each argument reaches ApiService.updateVerify in the same position.